The dev preview activity no longer compiles against the updated pelvetor and toolbar APIs. The UI type it imports under its old name is gone, and the toolbar's back handling has moved to a new listener. The screen should build again and still go back when the toolbar's navigation is tapped.

Right now DevPreviewActivity imports pelvetor.PelveTorUi. In onContentReady it wires the toolbar with setNavigationOnClickListener so the toolbar calls onBackPressed(). The pelvetor module probably now exposes the UI model as PelveTorUiModel. The toolbar type bound here probably handles back through setOnBackPressedListener rather than the navigation click listener. Both need checking against the current library sources. I could rename every use of PelveTorUi in this class, but an import alias (PelveTorUiModel as PelveTorUi) keeps the class body unchanged. That keeps the change to the import and the one listener call.

The listener body stays the same: it calls onBackPressed(). The adapter assignment on recyclerView is also untouched. I still need to confirm that the new listener fires on the same navigation tap. If it only fires on some other back event, tapping the toolbar might do nothing. A UI test should check that tapping the toolbar's back control finishes the activity.